Three problems in the start-up presenter need fixing. A deep link whose examType is not a number, such as ?examId=12&examType=abc, crashes while opening the main page; it should open the main page normally and ignore the link. When the screen is already finishing, the exam dialog is left on screen instead of being closed. And the flag recording that the agreement-header chain reached the main page is cleared only when the system config arrives, which can wipe a value set just before and leaves stale state when the flow is retried. Each attempt should start clean.

In the deep-link branch, once examId and examType are both non-empty, the code sets Common.IS_URL_STARTAPP to true and then calls Integer.valueOf on examType. A non-numeric value throws NumberFormatException, and nothing catches it. Worse, the global flag is set before the parse, so any path that survived the throw would still think the app was started from a URL. I will parse first inside a try block and only then set IS_URL_STARTAPP and put KEY_IS_FIND_TAB_BY_NAME, examId and examType on the postcard. On failure I log the bad value with YDLog.d and carry on. The postcard then goes out without the deep-link extras, so the main page opens as usual. I prefer this to checking with a regex because the parse itself is the test of validity.

In hideHintToDialog, the early return on mView.isFinishing() skips cancelling mExamDialog. That is backwards: a finishing activity is exactly when a dialog still showing should be dismissed. I will remove the guard so the existing checks that the dialog is non-empty and showing decide the matter. The CheckUtil.isNotEmpty(mView) check stays. Cancelling a dialog while its activity finishes should be fine, but I want to look at the other dialogs in that method to be sure none of them depends on the finishing guard.

For unneedMainFinish, the documented lifecycle is that goToMainActivity(false) sets it at the end of the agreement-header chain, and toUnNeedMain clears it when the system config result comes back with flag 0. Those two happen in no fixed order. If the agreement chain finishes first, the config response erases its result, and a retry after a failure never resets the flag at all. The natural reset point is the entry method that takes isIgnoreSetPreSchoolid and type and already sets needMainFinish to false. I will call toUnNeedMain there, right beside that reset and before the connectivity check, so both flags are cleared on every attempt, including the offline path. I will drop the call from the config callback and update the field comment to say it is reset on each attempt so a retry starts over. I still need to check whether any code relies on the config response clearing it.

Edge cases: an empty examType is still handled by the isNotEmpty check. An examType with surrounding whitespace or a value beyond int range now falls into the catch instead of crashing. Offline retries now start from cleared flags too.

Tests should pin down four things. A link with a non-numeric examType must open the main page without the find-tab extra, and IS_URL_STARTAPP must stay unchanged. A numeric link must still carry examId "12" and examType 3. hideHintToDialog on a finishing view must cancel a showing exam dialog. After the agreement chain sets unneedMainFinish, a config response must no longer clear it, and a fresh attempt must.